The home and daily-deal list fragments, their host interfaces and the presenters use names that hide what they hold. A static flag called "resumed" is 1 exactly when the fragment is paused. The getters return the floating scroll-position widgets but are named after generic layout types or positions. Its comment is also unclear. Rename all of these so the code can be read and changed safely. Behaviour must not change.

In IndexDdqNewListFragment, the public static isResumed is set to 0 in onResume and to 1 in onPause, so a 1 means "paused". The name says the opposite. It also sits beside Fragment's own isResumed() method. I'll rename it to isPaused and rewrite the comment so it plainly names onResume and onPause. It is public, so any reader elsewhere in the project probably needs updating too, and that still needs a look. The getters getNavigationRelativeLayout, getNavigationLinearLayout and getTopLinearLayout return the float button container, the current/total number strip and the back-to-top button. They become getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout.

These are interface methods, so IndexDdqNewListView, DdqListFragment and IndexDdqListPresenterImpl must move with them. I'll use the same vocabulary on IndexHomeRecyclerHost and IndexHomeViewHost and their implementers. There, getListTitle really returns the category id, and getFilterLinear and getSortLinear return the error-reload and loading layouts. Renaming is better than adding comments that explain the wrong names. Nothing should behave differently. A test should check that onResume sets the flag to 0 and onPause sets it to 1. It should also check that clicking the to-top layout scrolls to position 0 and hides the float button layout.